The notification helpers build their launch intents in a local variable named `it1`, and the name says nothing about what it holds. In this class that happens in two methods, both for the MensagemInformativa screen. The same name appears in the other notification classes. A reader has to trace each use to see that it is the intent the notification opens. I want the variable renamed to something that says what it is, the same way in every notification class. Behaviour must stay exactly the same: same extras, same flags, same pending-intent setup.

In this class, both methods build an Intent targeting MensagemInformativa and put "mensagem_recebida" and "notificarionId" on it. The first method also sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK and wraps it in a TaskStackBuilder that uses addParentStack(getComponent()) and addNextIntent. On API S and above it asks for a pending intent with FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. The second method passes the intent straight to NotificationFactory.createNotification with the "MSGINFO" channel string. Nothing is wrong with how any of this runs. The problem is that `it1` is an opaque name, repeated across Notificacao, NotificacaoSolicitacaoNova, NotificacaoEntrega, NotificacaoErroApp, NotificacaoCorridaMototaxi and notificacaoServicoMototaxi.

I'm renaming it to `intent` in every one of those classes. Each method builds only one intent, so the generic name is unambiguous. Something more specific, like one name per target activity, would make the classes differ for no gain. I won't touch the "notificarionId" spelling. It is an extra key the receiving activities probably read by that exact string, so changing it is a behaviour change and does not belong here. The same goes for the local variable of that name. I'm not tidying the methods that build an intent and never use it either. They stay as they are.

The thing to be careful about is that each renamed reference is only a local inside its own method. `intent` must not shadow a field or parameter of the same name in any of these classes, and I still need to check that. There is nothing new to test. The existing build, plus a check that each notification still opens its activity with the same extras and back stack, should show that behaviour is unchanged.